The camera-permission step in CallbackAdapter reaches its activity through an opaque holder class `g_2$a` and its field `val$a`. Nobody reading the code can tell what that object is for. The holder and its field need descriptive names so the permission check and request read clearly. Behaviour should stay exactly as it is.

In CallbackAdapter, before the picker continues, it checks whether `delegate.m()` holds and the camera permission is not yet granted. If both are true, it asks for "android.permission.CAMERA" with request code 2355 and returns. Both the check and the request cast `delegate.r` to `g_2$a` and read `val$a` to get the Activity. Nothing in those names says that the object only carries the activity used for permission calls. In g_2, `r` is built from the Activity passed to its constructor, so that is all the holder is known to contain.

I'll add a small final class, `lc.PermissionRequester`, with a public `activity` field. g_2 will construct it in place of `g_2$a`, and CallbackAdapter will import it and read `.activity` in both places. Renaming the field alone would still leave the cast target unreadable, so the class gets a proper name too. The permission string, request code and condition stay the same. I still need to search for any other casts to `g_2$a`, because a missed one would now fail with a ClassCastException. A test should confirm that the activity passed to g_2 is the one handed to both checkSelfPermission and the request call.